Some callers hold these composable content lambdas as an l6.f_2 and call them through its three-argument method i. MarketPanels and its sibling content classes are not of that type, so those call sites cannot use them. They should be usable both ways.

MarketPanels implements only ComposeLambda3, and its three-argument invoke picks the chip row or the search item from the constructor-set discriminator. Code that expects an l6.f_2 and calls i(p1, p2, p3) cannot be handed this class, and the same holds for ItemContent, OtpDigits, HubScreenContent and the other content classes. The interface's name and its method name i are unclear, but callers use them, so I keep them exactly as they are.

I will add l6.f_2 to the implements clause and write a final i that forwards straight to invoke with the same three arguments. That keeps a single body of logic and leaves the kind-based branching untouched. An adapter wrapper at each call site would also work, but it adds an allocation and loses identity, so I prefer implementing the interface directly. Every sibling class gets the same edit. A test should check that i and invoke give the same result for each value of the discriminator.